The market breadth overview screen still calls the old shared helpers for the things it needs: tracking logs, the night-theme check, the logged-in check, and the subscription access state for the "ETMBSR" feature. Those duties now live in other utility classes, and the sibling market breadth screens are being moved over at the same time. This screen should use the current home of each of these calls, so that the whole app reads login, theme and subscription state from one place. Its blocker, counter, header text and analytics must behave exactly as they do now.

In the overview fragment the blocker path logs "Blocker data is $state" through AppUtils.logTrackingEvent. It then asks SubscriptionHelper.getSubscriptionAccessState("ETMBSR") for the user's state and uses AppUtils.isNightTheme on the application context to choose the header text. It also sets binding.showCounter from AppUtils.isUserLoggedIn(). onOverviewTypeToggled logs the position and the resolved ValueMode through AppUtils.logTrackingEvent as well. None of this is broken. The need is consistency: the tracking log, theme and login checks are being served from AppUtilities, and the subscription access state and its change listener from com.et.reader.util.Utility. The other market breadth fragments and the dispatch adapter are being moved over together, and this screen should not be the one left on the old entry points.

I am doing a straight one-for-one swap of call sites. Arguments, tags and message strings stay exactly as they are, so the analytics output does not change. Wrapping the old helpers or adding a local indirection in this fragment would only keep two paths alive. In this file every AppUtils use falls into the moved group, so the AppUtils import can go and AppUtilities replaces it. The SubscriptionHelper import is replaced by com.et.reader.util.Utility. This differs from the periodic and advance/decline fragments. There, AppUtils.log and AppUtils.isDarkMode stay, so both imports sit side by side.

I need to confirm that AppUtilities and Utility return the same results as the old methods. That means the same night-theme rule for the given context, the same logged-in source, and the same access state for "ETMBSR". I also need to confirm that the BlockerClickDelegate positions, with the CTA passing 0 and the secondary button passing 1, still work with whatever state type Utility returns. I should also check that no other code in this fragment still refers to SubscriptionHelper, for example a change-listener registration like the one in the advance/decline fragment, so that nothing is left half migrated.

Tests should pin down the visible behaviour. With a non-accessible "ETMBSR" state the blocker shows. The header text follows the night theme. showCounter is true exactly when the user is logged in. Toggling the overview type still emits the two "MktBreadth" log lines and the "AOS Market Mood Clicks" tracking call with unchanged text.